Several Robolectric tests (favorites XML import, MyPlan sync, beacons, push notifications) each get to a content screen the long way. They launch the events list, configure the app, open the event through it, fire a meglink through FragmentLauncher, idle the looper and then dig the fragment out of the fragment container by hand. This plumbing is duplicated across tests and ties them to the events-list flow. Singletons can also leak between tests. I want these tests to open the bundled event and a meglink screen in one consistent way, starting from clean app state.

In this favorites test, openKMFavorites launches the app with AppOnDevice.launch() to get an EventsListActivity. It then configures app_type KM and opens the event from that list. After that it calls FragmentLauncher.handleMeglink with "meglink://favorites/collection", runs AppOnDevice.idle(), and reads R.id.fragment_container from the support fragment manager. The await helper and the scanner step also rely on AppOnDevice.idle(). The other tests repeat the same steps with different meglinks, so opening an event and showing a screen should live in one shared place.

A shared helper, ContentScreens in com.meldavo.listview, serves all of these tests. It has openBundledEvent() to get a MainActivity, open(activity, meglink) to return the fragment shown, and idle(250) to run the looper. Here I call AppOnDevice.forgetSingletons() first so that state from earlier tests does not carry over. I then open the bundled event directly and apply the KM configuration afterwards, no longer going through the events list. I need to check that the configure call still takes effect when the favorites fragment is built after the activity already exists; the beacons test works around this by reopening the bundled event after configuring. The new idle takes a time and throws InterruptedException, so await has to declare it. The polling bound of 100 rounds stays the same. The imports for EventsListActivity and FragmentLauncher go, and ContentScreens comes in. R stays because other code in the file still uses it.

The test should still check that the meglink lands on a FavoritesListViewFragment. It should also check that the scanner finishes after reading the favorites XML, and that the import stores the note for session s-0002. These checks must not depend on what earlier tests left behind.